Views across the app toggle their visibility through a helper class awkwardly named ViewUtils2, sitting beside the other plainly named util classes. Callers should use a single, consistently named ViewUtils helper so the util package reads uniformly and there is no doubt about which helper to reach for.

Right now BaseChatFragment, like DialogActivity, LockActivity, AboutActivity, the voice view holders, ImageChooseGroupAdapter, ActPublishActivity and ZoomableImagePageActivity, imports com.talribex.swingers.util.ViewUtils2. It calls its setVisible or setInvisible methods. In this fragment it does so to make the root view visible when getView() is non-null. The "2" suffix is unclear and breaks with siblings like ToastUtils and UriUtils. The fix is a pure rename to ViewUtils, and each call site should keep the same methods and arguments.

I'll rename the class itself rather than add a forwarding alias. An alias would keep two names alive and leave the confusion in place. That means every importer has to change together, including files beyond these, and I need to check that no existing ViewUtils clashes with the new name. Behaviour shouldn't change at all. A compile of the whole project is the real check, and a quick look should confirm the views still toggle as before.